The configurator classes in app.pattern.clone have names that don't match their job. SheetConfigurator configures ads, BehaviorConfigurator configures UI, and StartAlignmentConfigurator configures audio. Readers of PatternActivity.createConfig can't tell what each one sets up. They should be named after the config section they feed.

In createConfig, PatternActivity passes SheetConfigurator to withAds, BehaviorConfigurator to withUi and StartAlignmentConfigurator.INSTANCE to withAudio. Each class is a function over its builder: AdsConfigBuilder, UIConfigBuilder and AudioConfigBuilder respectively. So the names say nothing about what they do, and the mismatch between withAds and "Sheet" looks like a wiring mistake even though it isn't. The fix is to rename them to AdsConfigurator, UiConfigurator and AudioConfigurator. Keeping the old names and adding comments wouldn't stop the confusion at the call site.

This is purely a rename, and behaviour must stay identical. The ads and UI configurators still take the activity as their ActivityConfigScope owner. The audio one stays an object exposed through the INSTANCE extension property, and that property keeps its name but needs its receiver type renamed. PatternActivity's imports have to follow. Any other users of these classes in the module probably need updating too, so I'll search for the old names. Existing config tests should still pass unchanged, and each with* call must get the configurator for its matching builder.